The test support code repeats itself. The committee helpers carry their own walk over a window's shown text views, and the owner-household tests spell out the same steps for every list picker. The duplicates should go, with test behaviour unchanged, so fixes land in one place.

Today `CommitteeSupport.textViews` lays the window out with `Finger.layOut` and then runs a private `collect` recursion. That recursion stops at any view whose visibility is not `VISIBLE`, skipping its whole subtree. It adds anything that is a `TextView`, which includes `EditText`, and it descends into `ViewGroup` children in index order. Other test code probably needs the same walk, so I want one copy of it in `Screens`. `textViews` will keep the layout call, add a short doc comment and hand off to `Screens.textViews(root)`. Once `collect` is gone, the `ViewGroup` import is no longer used.

The thing to check is that the `Screens` walk matches this one exactly. It must prune hidden subtrees rather than just hidden leaves, keep the same pre-order, and not lay the view out a second time. Any difference would change which row or field a committee test finds by text.

In the same spirit, the owner-household tests repeat the same sequence for every list picker: tap the field, catch the picker, wait for a given number of `courtList` rows, tap the row showing some text, return the result. That becomes one helper in `OwnerHouseholdSupport`. It returns the picker, so the callers can still assert which class opened. There is no new behaviour to pin down here. The existing committee and household tests passing as before is the check.